Log output across the app goes through an in-house DebugLog helper, while the rest of the codebase is moving to the Logger library. The CMB Bank one-net payment callback in CmbBankPayHelper still logs via DebugLog. It should log through Logger, like the other moved classes, so payment result traces appear with everything else.

In CmbBankPayHelper, the broadcast receiver's first delivery sets callbackReceived, reads the "result" int extra (default -100), and writes it with DebugLog.debug before calling callback.onResult and unregistering. That DebugLog.debug call is the only logging here. The broader move replaces DebugLog.debug with Logger.d, DebugLog.error(msg, e) with Logger.e(e, msg), and DebugLog.warn with Logger.w across many classes. So I map this debug call one-for-one to Logger.d with the same message text, and I add the com.orhanobut.logger.Logger import.

The guard, the default value and the callback order stay untouched. Only the log sink changes. A test can't easily check log output. It should still confirm that one broadcast calls onResult once with the extra's value, or -100 when the extra is missing, and that a second broadcast is ignored. I should probably check that Logger is initialised with an adapter before this receiver can fire. DebugLog may have been wired differently.